The app's network jobs, including the preload that stores product info and push settings, still go through the old request service and its default callback type. We want all of them to use the single utils-level API client and its JSON callback. That lets the preload and product-list jobs run against a local server in tests, and it keeps callers consistent.

Right now PreloadTask holds a DefaultJsonCallback from the api package. In run() it calls ApiService.getInstance().requestAndParse("ichinese.preload", params, callback). It then reads getLastStatus() from the same singleton and only proceeds to store the product info in the "app_prdinfo" preferences when that status is RequestStatus.NORMAL. I'm switching the field and constructor parameter to JsonCallback from com.evmeria.android.utils, and both calls to ApiClient.getInstance(). The control flow stays the same, including the check on the last status rather than on a return value.

ProductListLoader does compare the return value of requestAndParse. So ApiClient has to offer both requestAndParse and getLastStatus, and I still need to confirm that it sets the last status in the same way. Whatever constructs PreloadTask, probably MyApplication, must now pass a JsonCallback. That caller and any remaining imports of DefaultJsonCallback or ApiService still need a look. A test should start the local server and call reportDevice. It should then check that prd_version, prd_download_url and the push msg_id are stored, and that an alarm is scheduled. That confirms the NORMAL branch still runs end to end.